The barrage manager builds each scrolling item's avatar and background images through helper classes whose names (OooOOOO_2, Oooo000_2 and the like) say nothing about what they do. It also logs through a string extension instead of the app's normal logging call, and it reads the avatar from `avatar2` on the scrolling model. Nobody can tell what these calls do or safely maintain them. Images for the barrage should load through the app's regular image library, errors should go through the normal logger, and the avatar should come from the model's usual avatar field. What users see should not change.

Today DanMuViewManager gets a loader from `OooOOOO_2.OooO00o(context)` and builds a request with `Oooo000_2.OooO00o_2(context)`. It then chains more calls whose purpose I can only infer from their arguments: a URL, a size, an `o000O0O0_2` instance and an anonymous `OooOo_2` target with three callbacks. Finally it calls `OooO0O0` inside `scope.launch`. In both `loadDrawable` and `loadBitmap` only the first callback does anything. It passes a BitmapDrawable (or its bitmap) to `onLoaded` and logs anything else with `"...".logE()`. The other two callbacks are empty. The builder appears to do the same job as Coil's request builder, but the names don't say so, and that is the whole problem.

I'll write the code with Coil's own API so it reads as what it is. The loader is `context.imageLoader`. The request is `ImageRequest.Builder(context).data(url)`. In `loadBitmap` I keep the `size(size)` call, and the unnamed transformation becomes `CircleCropTransformation()`, since the bitmap is a round avatar. The target is a `coil.target.Target` that overrides only `onSuccess(result: Drawable)`. Coil's start and error callbacks have default empty bodies, so the two no-op overrides can go without changing behaviour. The request is finished with `build()` and run with `imageLoader.execute(...)`. That is a suspend call, so the existing `scope.launch` wrapper stays. I prefer this to wrapping the unclear helpers in well-named functions of my own, which would keep two paths to the same loader and hide the mapping behind another layer.

The edge cases stay as they are. `loadDrawable` still ignores its `width` and `height` arguments, and the comment already notes that. A non-BitmapDrawable result is still only logged: the background stays unset and there is no fallback gradient, and the avatar is simply never set. Failures still produce nothing beyond Coil's default handling. In the avatar path, an empty or null URL still makes the SCROLLING item return null after logging. The only wording change is that the message now goes through `logError("avatarImageUrl is null or empty")`.

The field switch from `model.avatar2` to `model.avatar` needs care. I believe `avatar` is the field the rest of the app fills in for scrolling messages, but I still need to check ScrollingModel to confirm it exists, has the same nullable String type, and holds the same URL. Otherwise avatars could silently disappear, because an empty value now drops the whole item.

Other pieces have to line up. `logError` in `app.util2` must exist and take a String, since every `logE()` call here moves to it. Coil must be a dependency of this module so the new imports resolve. The manager also relies on the barrage pieces it uses: DimenUtils for dp/sp conversion, Recyclable for the surface and DanMuView2 for the items. Their setter names have to match what the manager calls, such as `setAvatarWidth` and `setAvatarHeight`. The four unclear imports come out entirely.

A test should pin down three things. First, that `loadBitmap` asks for the given size with a circle crop and hands `onLoaded` the bitmap of a BitmapDrawable result. Second, that a result which is not a BitmapDrawable logs the "load image to bitmapDrawable failed url = …" message and never calls `onLoaded`. Third, that a SCROLLING model with an empty `avatar` produces null. A fake ImageLoader that returns a chosen drawable would let these run without network access.